Several Android UI classes pass bare integers where framework constants belong: 0 as a toast duration, 0 as a visibility value, and similar. Readers have to remember what each number means, and some call sites rely on comments. These should use the named framework constants so intent is obvious, with no change in behaviour.

In MainMessageHandler, the toasts for cases 5 and 6 pass 0 as the duration, and case 7 passes 0 to hintView.setVisibility with a comment explaining that 0 means visible. These work, but the meaning lives only in that comment or in the reader's memory. Toast.LENGTH_SHORT and View.VISIBLE are 0, so swapping them in changes nothing at runtime. With View.VISIBLE the comment in case 7 becomes redundant and can go. View is already used in this file for loadingView's View.GONE, so no new import is needed here.

The same cleanup runs across the other handlers and listeners. Tip and chat visibility values become View constants, touch action codes become MotionEvent actions, and window feature and flag numbers become Window and WindowManager constants. A few places write view.GONE, view.VISIBLE or view.INVISIBLE through an instance instead of through the class, and those should read View.GONE, View.VISIBLE or View.INVISIBLE. Any file that gains a View reference needs the import. One place needs care: setSoftInputMode in jishi_lisActivity becomes SOFT_INPUT_ADJUST_PAN, which is the old 32, not the resize value the old comment claimed, so keyboard behaviour there does not change. Nothing needs a new test beyond confirming that the build compiles and the toast and hint behave as before.